In the rewarded-video button binding, the local that holds the unboxed `videoAvailable` value is called `videoAvailableBoxedb`. The name is unclear and misleading. It suggests a boxed value, yet it holds a plain boolean produced by `safeUnbox`. Readers of `executeBindings` have to work out what it means before they can follow the enabled/label logic. I want the local to say what it is: the null-safe unboxed availability flag. Behaviour must stay exactly the same. A null or false `videoAvailable` still disables the button and shows `rv_no_available_offers`. True still enables it and shows `rv_free_label`.

In `executeBindings`, `mVideoAvailable` is a nullable `java.lang.Boolean`. When the 0xa dirty bit is set, it goes through `ViewDataBinding.safeUnbox`, which per the existing comment treats null as false, and the result is stored in `videoAvailableBoxedb`. That local does three jobs. It chooses between setting dirty flag 0x20 or the else branch. It selects the string resource for `watchRvButtonV2EnabledRvFreeLabelRvNoAvailableOffers`. It is passed to `watchRvButtonV2.setEnabled`. The name "Boxedb" is unclear and says the opposite of the truth, because the value is the unboxed primitive. That is the only problem here; the logic itself is fine.

I'm renaming it to `videoAvailableSafeUnbox`, which names both the source field and the operation that produced the value. I considered a shorter name like `isVideoAvailable`. I prefer the source-plus-operation pattern because the related change in the category list item binding does the same: `javaLangObjectNull` becomes `viewModelIsUserPremiumGetValue`, named after the expression it holds. Keeping the two files consistent makes the generated-style bindings easier to scan together. I'm leaving the long `watchRvButtonV2EnabledRvFreeLabelRvNoAvailableOffers` name, the 0x9 branch, and `viewStateIsVariant2` as they are. They already describe what they hold, and touching them widens the change for no gain. The rename has to cover every use: the declaration with its false default, the assignment, the if condition, the ternary, and the `setEnabled` call. Missing one would fail to compile, so the compiler catches any slip.

Since this is a pure rename, a test only needs to pin down behaviour that already exists. With `videoAvailable` null or false, the button is disabled and shows `rv_no_available_offers`. With true, it is enabled and shows `rv_free_label`. The visibility driven by `viewState` must stay unaffected when only `videoAvailable` changes.